Alarm scheduling and cancelling should tell the app server about the alarm whenever the server knows this device. Today, if the device's internal server id is not already known locally, alarms are silently never sent or deleted on the server. The id should be looked up when missing.

When an alarm is scheduled or cancelled, the scheduler reads `DeviceId.deviceId`. If that is 0, it skips `PodcastServerApi.deleteAlarm` and the schedule calls. Nothing here tries to get the id when it is missing, so on a device where it was never filled in, the server is never told about any alarm. I will route both places through a small registry object. Its `getDeviceId()` reads the stored `deviceIdInternal` value. When that is 0, it asks the server for the internal id by `DeviceIdentity.deviceUuid`, and it stores the result only when it is non-zero. Check-in can share this helper instead of each caller keeping its own copy.

The existing `!= 0L` guards stay as they are. So a server that does not know the device, or a failed fetch (the exception is caught and printed), still returns 0 and skips the server call. One concern is that a missing id now costs a network request on the calling thread. I need to check which threads call `cancelAlarmPlayJob` and the schedule path. Tests should pin three cases. A stored id is returned without a fetch. A fetched non-zero id is saved and then used. A zero result or an exception leaves nothing stored.